ApiObserver gives subclasses two equivalent error hooks. onError(ApiException) only forwards to onFailure, and the doc says to override either one. Call sites therefore mix the two names. We want one error callback so every observer handles failures the same way and readers don't wonder which name wins.

Right now ApiObserver.onError(ApiException) does nothing except call onFailure(ApiException), and onFailure is an empty default. The class comment says either name may be overridden. In practice the view models (CouponViewModel, BikeOrderViewModel, BikeControlViewModel) and the RxExtTest helper all override onFailure. There is a trap: a subclass that overrides onError without calling super makes any onFailure override in a further subclass silently dead. I could keep onFailure and remove onError, but onError is the name that sits next to Observer's own onError(Throwable). It is probably also what the internal conversion through ExceptionHandler calls, so I keep onError as the single hook with an empty default body.

This is a breaking rename. Every Kotlin `override fun onFailure` has to become `override fun onError`, or compilation fails because nothing is left to override. That break is actually useful, since no stale override can survive unnoticed. I still need to look over the other subclasses across the project. The class comment loses its "pick either name" clause. RxExtTest should keep confirming that a converted error reaches onError with the exception's code and message.